Scrolling the archived tasks list for a given year and month silently skips entries. After the first page, each further request asks the server for the wrong offset and lands one page too far ahead, so a whole page of archived tasks never shows up or gets saved locally. Couriers reviewing past months see gaps and totals that don't match. Paging through the archive should continue exactly where the previously loaded items end, with nothing skipped or repeated. The log messages should report the position that was actually requested.

In ArchiveTaskDataSource, loadInitial requests a page with the given offset. loadRange instead asks dataRepository.getArchiveTasks for params.startPosition + LIMIT, and its comment states this outright: startPosition 20 requests offset 40. For a positional source with placeholders disabled, startPosition is already the number of items loaded so far. That makes it the correct server offset on its own, and adding LIMIT skips a full page every time. I still need to confirm that the paged list configuration really has placeholders off, because the fix depends on that. The success and failure Timber lines also print startPosition + LIMIT, so the logs have been hiding the mistake by reporting the wrong value consistently.

The fix is to pass params.startPosition directly and log that same value. I could keep my own running offset inside the data source, but startPosition already carries the right number. A separate counter would drift if the source is invalidated or if a page comes back short. I'm not touching the null-body handling in this step. A null body still posts success without calling the callback, and that is a separate question worth a look later.

The callbacks are currently typed as Callback<Any>, with casts to List<TaskEntity> at every use. The repository's getArchiveTasks probably returns Call<List<TaskEntity>> now, alongside the other nullability and accessor changes going into DataRepository. If so, these anonymous callbacks have to be typed Callback<List<TaskEntity>> in both loadInitial and loadRange, including the onResponse and onFailure signatures, or this file won't compile. The existing casts become redundant but harmless, so I'll leave them rather than widen the edit. I should check that saveArchiveTasksToDb still accepts List<TaskEntity>.

A test should mock DataRepository and call loadRange with a startPosition such as 20. It should verify that getArchiveTasks receives year, month, LIMIT and 20, not 40. It should also confirm that loadInitial's request is unchanged. With a canned response, the test should check that callback.onResult gets the body, that saveArchiveTasksToDb is called with the same list, and that result posts loading and then success. On failure it should post loading and then an error, with no result delivered.